Renaming a single file or folder from the archive view works on disk, but the view that started the rename doesn't reflect the new name, and any selection or position in it is lost. After a rename, the view should update to show the renamed entry so users aren't left looking at stale contents.

Today the single-entry rename path in RenameAction pulls the ArchiveEntry2 from values and calls renameFile with the entry, the LocalFile, the OperationContext and the entry's name. renameFile resolves the path, builds a RenameFileDialog, and runs a RenameFileTask that only knows the action, the dialog, the path, the operation, the entry and the local file. Nothing about the view the request came from reaches the task. So once the file is renamed, the task has no handle to refresh or reselect in that view. The values object already exposes getNavigator(), so the information is available at the call site and just isn't passed along.

I'll add a Navigator parameter to renameFile and forward it into the RenameFileTask constructor. That constructor, and whatever the task does after a successful rename, has to change in its own file, probably a refresh of the navigator plus selecting the new name. I'd rather thread the navigator through explicitly than have the task look it up globally, since the caller already knows exactly which view is involved. getNavigator() might return null. The task should then skip the refresh instead of failing. renameMultiple stays as it is here. A test should check that after a successful single rename the navigator is asked to refresh or point at the new name, and that a cancelled dialog leaves it alone.